On the fill-order screen, the car list repeats rows: a group with several entries shows one child row per entry, though the single row already covers them all (one item, or a thumbnail strip summing up every entry). Entries keyed outside one-based numbering also count without showing. Each group should show exactly one child row when it has entries.

Right now getChildrenCount returns mapCarList.size() whenever the map is non-null and non-empty. getChild builds the key from the child index as a one-based decimal string, so child i reads key i+1. As the existing comment admits, entries under any other key are counted but never returned. The child row probably renders either the single item or a thumbnail strip for all entries, so several children just repeat that summary row.

I'll keep the null and empty checks returning zero and return 1 otherwise. That keeps the count independent of the key scheme, so getChild only ever asks for index 0 and reads key "1". I'm not rewriting the child view to loop over entries, since the strip already covers that. Both comments need updating to match. A test should pin zero children for a null or empty map and exactly one for maps of one or several entries. It should also check how getChild behaves when key "1" is absent, because it probably returns null then.